Some local variables in the activities carry the member-field "m" prefix, for example mListEdits in the password-change screen. That makes them look like fields and hides what they hold. Rename these locals to plain, descriptive names. Behaviour must not change.

In ModifyPwdActivity the old, new and verify password EditTexts go into a local list named mListEdits. That list goes to EditTextUtil together with an onEditTextAllChanged callback. The "m" prefix marks member fields by convention, so a reader may think the list is held on the activity when it is only a local in this method. I am renaming it to passwordEdits, which says what it holds. The same cleanup covers the mFile locals in BatchPretrialAct, which become compressedFile and file.

This is only a rename, so the fix is to rename the variable and every use of it in the method: the three add calls and the EditTextUtil constructor argument. Nothing else in the method changes. I should check that no field or other variable is already called passwordEdits, so nothing gets shadowed. No new test is needed beyond confirming that the code compiles and the confirm button still enables once all three fields are filled.